Several UI tests install the English dictionary by hand: each one downloads the archive from the test server, unpacks it into the dictionary folder and marks it as the dictionary in use. The copies have drifted apart. The reader-gesture test never waits for the unpacked database to appear, while the word-lookup and catalog tests do. Every test that needs a dictionary should install it the same reliable way, so a fix or change to that setup is made once and applies to all of them.

In the reader test, `underlinedWordOpensDictionaryAndLinkShowsVerses` copies `free_bible_dictionarys.7z` from the server into the cache directory and extracts it with `Z7ExtractFile.extractFile` into `DownloadUtils.downDictionary`. It then registers the catalog seed through `DictionaryDataTools.addDownLoadData` and calls `PersonPre.saveDictionaryRead`. Unlike `WordLookupTest` and `CatalogTest`, it never waits for `free_bible_dictionarys.db` to exist, so if extraction finishes late the test could race it. All three copies belong in one protected `useDictionary()` on `AppTestBase`. That version does the wait, so this test picks the wait up for free, and the stream, file and extractor imports can go from the test.

One difference: `saveDictionaryRead` now runs inside the helper, before `addDownLoadData`, where before it ran after. That probably does not matter, because the choice is only a stored preference and the reader screen opens later. Still, I should confirm that `addDownLoadData` does not reset or depend on it. The seed registration stays in this test because only this test needs the catalog entry.

In `CatalogTest` I also pull the walk through the traditional catalog to Genesis 1:1 into one helper, shared by the speed test and the dictionary lookup. That helper sets chapter and verse visibility, which the lookup path did not do before, so the lookup test should be rechecked. The tests themselves must still pass: the underlined word opens the dictionary and the title link shows verses.